The local variable names in WidgetWaiter's wait logic do not match what the values hold. Take the list of identifiers built up while walking down to a nested widget, the string evaluated from the first identifier, and the suffix extracted from it. Their current names suggest a catalog, a top-level object and a route path, none of which they are. Readers of the waiting code misread what is compared against the current form. The code should read clearly, with behaviour left exactly as it is.

In the first waiting routine, the list collects args[0] and then each later argument in turn. It is handed to LuaBridge.invokeWithList until a LuaWidget comes back, so it really is the path of widget ids leading to the target. It is named catalogList, which suggests some unrelated collection. In the threaded routine, the value from LuaBridge.evaluateOnVm on the first widget id is called topLevel. The suffix from LuaBridge.extractSuffix(parentId) is called routePath. Both are passed into isWidgetReady. In the first routine the same pair goes to matchesCurrentForm, which points to a form identifier and a form name. I want the names to say that: idPath, formId and formName.

This is a pure rename with no behaviour change. I keep every call, loop, sleep interval and condition as it is, including the null passed as the second argument to isWidgetReady for entries after the first. I also leave the raw ArrayList type alone. Generifying it or restructuring the polling loops would widen the change beyond its purpose. Where formId and formName replace old names as arguments, the argument order must stay exactly as before, so isWidgetReady still gets candidate, then the id, then the name.

All three variables are locals. Nothing outside these methods can refer to them, and no other file needs to change. I still need to check that no other local in the same scopes already uses idPath, formId or formName, so nothing is shadowed. A compile confirms the rename is complete. Existing tests of the waiting behaviour should pass unchanged. New tests are not needed, though a test that waits on a nested widget path would guard the id-path ordering.